When a dictionary search is replaced by a new one before the first search's background lookup finishes, the stale lookup completes after its results fragment is gone. It then crashes or loses its result instead of quietly showing the empty-result page in its own web view. Quick successive searches should never crash the app.

Inside ResultsFragment's background task, the code after the block builds the empty_result HTML by calling requireActivity().getResources(). The existing comment says every path through the block reaches this point. When the user searches again, the earlier fragment is probably detached by the time its task finishes. requireActivity() then throws IllegalStateException, which the surrounding catch of Resources.NotFoundException does not handle. I could check isAdded() and bail out, but the task still holds the WebView it is filling, and that view's context stays valid. So I will read the string through webView.getContext().getResources(). The stale view still gets a sensible page, and nothing depends on the fragment's attachment. Other requireActivity() or getActivity() calls in the task path probably need the same look.

The test in DictionaryTest should reproduce the race. Override ShadowPausedAsyncTask's executor with a list that collects runnables. Search "zebra", keep a reference to its web_Online view, then search "cat". Run only the first queued task and idle. Then assert that the old view's last loaded data equals the current online view's empty-result HTML.